On the add-work-order screen, curtain orders with window rows do not update their price when the coupon changes. After switching from the 8折 coupon to the 10 voucher, or cancelling it, the total does not change until a row is opened and saved again. The same happens when the order type is picked again and the price and first coupon come back. The "省" saving and the struck-through original sum also do not reflect the window rows. The total, the saving and the original sum should follow the rows as soon as the coupon or price changes, so users see what they will actually pay.

Today setWindowPrice is the only place that prices curtain orders from their rows. It sums each row's track count × quantity × Price, takes the coupon's saving off once (8折 capped by coupon_max_discount, or a flat voucher), and writes tvMoenyTotal. It never writes tvOriginalPrice or tvEconmizePrice. setPrice prices the order from quantity × Price alone and fills the original and saving from that. So when a coupon or price update reaches setPrice, the window sum is ignored. The total only recovers when a row save happens to call setWindowPrice again. That explains why the existing test has to reopen a row and save it after every coupon change.

I'll make setPrice defer to the rows. When mRecyclerView is visible and windowInfoAdapter has data, it calls setWindowPrice and returns. It still sets tvPrice before that check. Putting the check there means every path that already reprices through setPrice now respects the rows: coupon pick, coupon cancel, and the price coming back after the order type is reselected. The alternative is to call setWindowPrice from each coupon and price callback, which means more call sites and more chances to miss one. Inside setWindowPrice's coupon branch I'll keep the pre-discount sum and show it as the original, with the difference as "省 ￥…". When no coupon is chosen, that branch is skipped and the total is the plain sum. I should check what the saving and original views show then; probably they are hidden.

The test should pin all three values together. With a 200 sum, 8折 would save 40 but is capped at 30, giving 170 and "省 ￥30.0". The 10 voucher gives 190 and "省 ￥10.0". Both show ￥200.0 struck through, and no row is re-saved in between. Reselecting 安装单 must bring back the price and the 8折 coupon, then 170 and 30 again after the reload settles. Cancelling the coupon must leave ￥200.0. A small helper that asserts total, saving and original at once keeps this readable.